A computed cell such as =0.1+0.2 shows float noise like 0.30000000000000004 where a spreadsheet user expects 0.3. The decimal text of a number should be limited to 15 significant digits, so results read the way a spreadsheet shows them, while whole numbers and short decimals like 40 and 1.5 stay as they are.

Today toDecimalString turns the double into a BigDecimal through Double.toString, strips trailing zeros and prints it in plain form. Double.toString gives the shortest text that reads back to the same double. For 0.1+0.2 that is 0.30000000000000004, because the sum is not the double nearest 0.3. It is exact but not what a spreadsheet shows. The fix is to round the BigDecimal to 15 significant digits with a MathContext before stripping zeros. Fifteen digits is the precision spreadsheets display, and it absorbs the binary error in the last digits. NaN, infinity and zero return early and are untouched.

The rounding has to come before stripTrailingZeros, so that 0.300000000000000 collapses to 0.3. The sheet view's cell text probably goes through the formula writer's value text now instead of toString, and that path should end up here; it still needs a look. A test should pin that =0.1+0.2 shows "0.3" and that 40 and 1.5 stay "40" and "1.5".